The approval and credit-card screens report success to their callers with a bare 523 result code, repeated by hand in several activities and compared in at least one caller. A shared, named success code is wanted so every step and caller agree and the meaning is clear.

In ApproveOcrActivity the finish path puts the OCR info under "wannooData" and calls setResult(523, intent). The same 523 appears in ApproveSecondActivity, ApproveThirdActivity, ApprovePictureActivity, CreditAddActivity and ApproveFirstActivity. Only comments explain what the number means, and ApproveFirstActivity's onActivityResult compares resultCode against 523 to decide that a fresh OCR result needs the save prompt. If one literal drifts, the OCR hand-off or the step chaining breaks quietly. So I am pointing every one of these at a single SUCCESS constant in a skip package, com.velnemex.base.tools.skip.SkipResult. A local constant in each activity would spread the duplication around rather than remove it.

The value has to stay 523. Any caller that I don't touch may still test the raw number, and those need a check. In this file I also add the import. The extra and the finish() call stay as they are. A test should confirm the OCR screen still returns resultCode 523 with "wannooData", and that ApproveFirstActivity still sets isHintSave when that result arrives.